In VerifyView, the last parameter of setProtocolState is named clickableSpan. Its type is a LinkTextView.OnLinkClickListener, not a span, so the name tells readers and IDE hints the wrong thing. Please rename it to something that says what it really is, a listener for clicks on the protocol link. Callers, the method's signature type and its behaviour must stay exactly the same. This is a readability fix only.

At present, setProtocolState takes show, checked, content and a parameter called clickableSpan, whose type is LinkTextView.OnLinkClickListener. The method passes that value into the PatchProxy.proxy argument array. It reassigns it through ZeusTransformUtils.wrapperContextForParams, with the listener interface class and the plugin name string. After that it hands it to protocolHintText.setLinkText, together with content, when content is not empty. Nothing about it behaves like a span. The name probably comes from an older API where a ClickableSpan was passed in. Now it only misleads anyone reading the call to setLinkText.

I'll rename it to linkListener everywhere it is used inside the method. That covers the proxy Object array, the wrap-and-reassign line and the setLinkText call. A parameter name has no effect at the call site, so no callers need to change. The proxy hash string and the argument order stay as they are. The comments stay too, including the one saying the listener is applied only together with new text. I keep the reassignment of the parameter instead of adding a separate local, so the wrapping behaviour stays the same. There is nothing new to test. Existing behaviour is what matters: an empty content still leaves the previous link text alone, and a non-empty content still attaches the wrapped listener.